The function-key menu on the current-screen view is configured with bare numbers (6, 7, 8, 31, 32, 46), so nobody can tell which commands it offers without looking them up. The hot-key list should be readable and stay tied to the command definitions, with menu behaviour unchanged.

Today the call to ascii_menu.setCustomHotKeys passes a literal int array, and only the comment "Display the Function keys" hints at its purpose. UserInputEvent already defines named command constants, and cmdInt, cmdAdd, cmdDel, cmdErrEvents, cmdLicense and cmdInternalErrs are probably exactly those six values. I'll use those names in the same order so the menu shows the same keys. I won't add local constants or another lookup, because keeping one source of truth means the menu follows if a command code is ever renumbered. Before relying on this, I still need to check that each constant really equals the number it replaces. Otherwise the visible function keys change without any warning.

While I'm in this class, the gateway check in the delete path builds a throwaway capitalised local, Msg, only to return it. I'll return the string "You cannot delete the Gateway" directly. The text and the early exit stay the same. A test should check that the hot-key array holds the same values in the same order as before, and that deleting the gateway node still returns that exact message.